The sort and filter click handler for the feelings, confession and story lists is hard to maintain. It calls members whose names are unclear, such as `y`, `D`, `L`, `x`, `a`, `n`, `o` and `f`, instead of the public Firestore, paging and bottom-sheet APIs. It also points at sort-option views whose names do not match the `recentSort` and `allSort` views in the layouts. I want the handler written against the real public APIs and the real view names, with behaviour unchanged. That way it compiles against the current libraries and bindings, and the next person can see which query each click runs.

Right now, when the tag filter is applied, the handler builds the Feelings query through a chain of calls whose meaning I have to infer. It calls `a("Feelings")`, then an optional `o(Boolean.FALSE, "adt")`, then `n(tagIds)`, then `f("ut" or "ct")`. It wraps the result in a hand-made paging config `(false, 8, 5, 24)`, a class parser, a live-data source, a diff callback and an options object. Then it calls `x(...)` on the adapter. The bottom sheet is checked through a field `y` and changed with `D(4)`, and the context comes from `L()`. None of these names says what it does. The sort-option backgrounds are also set on `primarySortOption` and `secondarySortOption`, while the layouts call those views `recentSort` and `allSort`.

My plan is to rewrite each of these against the public API it stands for. The query becomes `collection`, then an optional `whereEqualTo("adt", false)`, then `whereArrayContainsAny("tag", tagIds)`, then `orderBy(field, DESCENDING)`. The paging setup becomes a `PagedList.Config` builder with placeholders off, page size 8, prefetch distance 5 and initial load hint 24, which are the same numbers as the current constructor. That config and the query go into the FirebaseUI options builder with `Feeling.class`. The adapter call becomes `updateOptions`, the sheet uses `getState()` and `setState(4)`, and the context comes from `getActivity()`. I am choosing the library builder over keeping the hand-made options. The builder already enforces the "Must call setQuery()..." precondition, so my duplicated null check can go. Calling `setQuery` also guarantees the data is there.

Some things I cannot take on faith and must check. The current chain never names the array field, so I need to confirm that `n(tagIds)` really filters on `tag` with array-contains-any. I also need to confirm that `f` really orders descending and not ascending. If either assumption is wrong, the list changes order or content without any error. The same applies to the upper-casing of tag ids, which stays as it is, and to the field choice: `ut` when `useUpdatedSort` is false, otherwise `ct`.

These edge cases stay the same. With a null context or no stored preference, adult content counts as disabled and the `adt` filter is added. The sheet moves only from state 3 to state 4, and any other state is left alone. If the adapter is null, the new options are dropped, and because `needsReload` and `initialLoad` are already cleared, the request is not retried. The else branch still reloads through `createOptions()` when `initialLoad` is false or the sort changed. The background pairs stay as they are: on the confession sheet, `recentSort` gets the selected drawable and `allSort` the unselected one, and on the story footer it is the other way round.

This is not limited to this class. The confession filter listener, the story action listener and the two Kotlin dispatchers use the same kind of query chain, or the same sheet calls and old view names. They need the same rewrite so that everything compiles against the renamed binding fields. Some fragment fields are also being renamed, such as `sortSelected` to `fallbackQueryUsed`, and I need to follow that rename wherever those fields are read.

A test should check the query each branch builds. It should confirm the `adt` filter appears only when adult content is disabled, that the tag filter is on `tag`, and that the order field matches `useUpdatedSort` with a descending direction. It should confirm that the paging config keeps 8, 5, 24 with placeholders off, and that the sheet moves only from state 3. It should also check that exactly one sort option shows the selected background after each click.